The share-screen test in this upload test class runs first on purpose, to avoid a workspace reload that can stay queued after an upload in the same session. That ordering hides the case. The test should run after the upload instead, so it checks that joining an in-flight reload still fills the share screen's list.

The class runs its tests in name order (`FixMethodOrder` with `NAME_ASCENDING`). The comment above it explains that the share screen is tested first. The reason given is that after an upload in the same pool, a reload of the workspace the share screen waits on can stay queued and never run, which leaves its list empty. The test name `sharedFileGoesIntoTheFolderPickedOnTheShareScreen` is probably what puts it first. The order is a workaround rather than a check. What matters is that the share screen's workspace load may join the Synchronization screen's reload of the same workspace, which the same resume starts, and must be answered by it.

Changing the order only needs a rename. `uploadThroughTheShareScreenPutsTheSharedFileIntoTheFolderPickedThere` should sort after the upload test, though I still need to check the other method names to confirm that. I'll rewrite the comment to state the new intent. The test body stays as it is, and it should still confirm that the shared file lands in the picked folder.